Two problems in the remittance partner list. First, when the user enters the amount to be received, partners are sorted by a fee calculated on the received amount, not on the amount actually sent. This can rank partners wrongly whenever their rates differ. The fee should be based on what is sent, received amount divided by that partner's display rate, as the nearby comment's example describes. Second, when a partner's company cannot be found, showing its name fails. Those rows should still display everything else, with the name simply left unset.

In the comparator's receive-basis branch, `aAmount1` and `aAmount2` come from `AppUtils.getServiceFee(toAmount, o1)` and `getServiceFee(toAmount, o2)`. But `toAmount` is in the receiving currency, and the comment just below says that on the receive basis the sent amount is `toAmount / rate`, with receive 150 at rate 1.5 sending 100. The send-basis branch already divides by `fromAmount * getDisplayRate()`, so only the receive branch is off. A fee schedule probably keys on the sending-side amount, so feeding it the received figure can pick the wrong tier or percentage. It also scales differently for each partner, because each partner has its own rate. That puts the ordering wrong.

My fix is to pass `toAmount / oN.getParentInfo().getDisplayRate()` into `getServiceFee` for each side, and leave the rest of the ratio logic alone. I could compute one common sent amount up front. But each partner converts at its own rate, so the division has to be per item. A zero or missing display rate would be a problem here. The send-basis branch already divides by that rate, so I am not adding a new failure mode. I will still check whether rates of zero can arrive.

In `onBindViewHolder`, `aCompany` comes from `AppUtils.findCompany`. The nearby comment says that if the lookup fails, `aCompany` stays null. The name checks then call `aCompany.getName()` directly in both layout branches, so a null company throws there. That probably takes any later steps in the same block down with it, and I will look at what follows. Guarding each check with `aCompany != null &&` keeps the row's delivery estimate, exchange rate and fee intact and just skips the name. I am leaving the logo steps as they are, since the comment says they throw and get caught. I will update that comment to match: logo steps throw and are caught, name steps are skipped. There are four identical name checks, two per branch, and all four need the guard.

Tests should pin down a few cases. Take two partners with different display rates and a fee schedule whose tiers depend on the sent amount. On the receive basis, they should order by the fee charged on `toAmount / rate`, not on `toAmount`. Binding a row whose service provider has no matching company should not crash. That row should still show its estimated delivery, exchange rate and fee, and leave `name` and `selectedName` unset.